When a route detail fails to load in the route detail screen (线路详情), the "数据加载中" waiting dialog stays on screen forever. The user gets no word of what went wrong. Tapping share during this state, or before the detail has arrived, can also crash the screen. On failure, the dialog should close and the server's error message should appear as a short toast. Share should quietly do nothing until a route detail has actually loaded. A request that is still in flight should not keep working on the screen after the user leaves it.

Right now onCreate shows the waiting dialog and subscribes to Api.getInstance().scenicFindRouteDetailV2 with a success callback only. Its own comment says the dialog is dismissed only there. If the request errors, nothing calls dismissDialog, so the dialog stays up. The user sees no message either, and with no onError consumer the error probably isn't routed anywhere useful. The routeDetail field also stays null until that callback runs. The action_share branch in onOptionsItemSelected dereferences routeDetail.getScenicRoute() without any check, so tapping share before the detail arrives or after a failure throws a NullPointerException.

I'll add an error consumer to the subscribe call. It dismisses the dialog and shows e.getMessage() through the existing Ts.showShortTime helper, and I'll update the comment to match. For share, a null check on routeDetail that simply breaks is the simplest fix and covers both the "not yet loaded" and "failed" cases. Disabling or hiding the menu item would also mean invalidating the options menu when data arrives, which adds work for no real gain. I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy after super.onDestroy(), so a late callback can't touch a destroyed activity or its dialog. The subscription is assigned in onCreate right after setup, so it should be non-null by the time onDestroy runs. That needs a look only if onCreate can return before reaching this point.

The test should load a route id the server rejects. It should tap share before any response, wait until the latest toast reads the server's message (线路不存在 for that id), and tap share again. Then it should assert that the latest dialog is not showing. That pins three things: the failure path dismisses the wait dialog, the message reaches the user, and share neither crashes nor opens the share dialog while routeDetail is null.